The launch harness cannot show much of what the app does outside its own windows. When a step shares an image or opens a link, the report says nothing about what was handed to the other app. While audio plays, the notification's title, description and play/pause state go unreported. A shown text inside a dialog cannot be tapped. Id taps are not delivered as a finger would deliver them, so gesture-watching views need a separate step kind. The device also has no app that accepts shared images, so share flows fail. All of this should show up and work in one run.

Today each step in the launch harness goes to a host method. A plain id name goes to `host.tap`. "touch:id" goes to `host.touch`, which exists only for views that watch gestures. "text:" goes to `host.tapText`. After each step the report prints the top activity's class and the texts under its decor view. To handle a dialog, it checks `ShadowDialog.getLatestDialog()` inline and switches the root itself. Because of that split, the report can see a dialog, but a text tap probably cannot reach into it. The frame the host draws comes from the activity's decor view, so it misses the dialog as well.

I want one notion of "the window on top" that the host owns. `screen()` in the host returns the showing dialog's decor view, or else the top activity's. The host's frame drawing, `touchText`, and this report then all use it. The report only has to compare the result with the activity's decor view to say that a dialog is showing. Every id step becomes a finger tap on the view that lies on screen. That makes "touch:" redundant, and the docs drop it. A click that bypasses touch dispatch would hide exactly the bugs a real user meets.

For intents that go to other apps, I rely on the host's record of started intents and keep a cursor, `mReportedIntents`, so each report prints only what is new since the last one. The target is the component's package if there is one, else the intent's package. An implicit intent, such as a browser view or a chooser, leaves both null. That null is never equal to our package name, so those intents get reported, which is what I want. I print the action, data, target, EXTRA_TEXT with newlines escaped so it stays on one line, and whether an EXTRA_STREAM is attached. This block and the notification block run before the early return when the activity is null. A step that closes the app may be the very one that opened the browser.

For the notification, reading fields off the Notification is not enough, because the shade applies RemoteViews. An update that sets only the play/pause icon leaves the old title in place on a device. So I inflate the first contentView once with `apply`, keep it in `mNotification`, and `reapply` later notifications onto that same view. I then read the collapsed title and description and decide pause or play by comparing the icon's created-from resource id with `icon_audio_control_pause`. With more than one notification they would all reapply onto the same view. That is acceptable while the app posts a single one.

Share needs a receiver for image sends. `BrowseTest` already builds a messenger ResolveInfo by hand, so I move that into a static `AppHost.installMessenger()` and call it from both places. That keeps the device in the harness and the device in the tests the same. The docs should say the device has such a messenger.

To verify this, `BrowseTest.shareAsksForStorageThenSharesTitleHashtagsAndImage` should still pass using the shared helper. A launch run that shares an item should print one "to another app" line with the title text and "with a stream". A run that starts audio should print the notification title and "pause", then "play" after a pause tap. A text step aimed at a button inside a dialog should land, and the saved frame should show the dialog.